The app's logged-in state lives in a static flag named `DefaultApplication.paused`. That name suggests an app-lifecycle pause, not a session, so code that shows the logout icon, gates reservations or checks the session is misleading to read. The flag should be named for what it means, with behaviour unchanged.

Today `DefaultApplication.paused` is set to true by `LoginActivity` and `LoginPasswordActivity` on a successful login. It is cleared by the logout task's `onPostExecute` and by the expired-session dialog in `ReservationFormActivity`. `TebYildizMain.onResume` shows the logout icon only while it is true. `CampaignsDetailsAcvtivity` sends the user to login under request code 101 when it is false. `SessionInfo.isLoggedIn()` simply returns it. Every use treats it as "user is logged in", so the name is the only problem.

I'll rename the field to `loggedIn` and update every read and write, including the comments in `TebYildizMain` and the campaigns screen that mention it. I'm doing a plain rename rather than routing everything through `SessionInfo.isLoggedIn()`, because the tests set the static directly, and a rename keeps the change mechanical. The `CampaignsTest` and `HomeJobsTest` tests need the same rename. They already pin the behaviour: a failed login leaves the flag false, a successful one sets it, and logout hides the icon and clears the flag. They should pass unchanged apart from the name.